This is a small tidy-up in HomeActivity with no change in behaviour. The back-press branch casts the fragment to BaseChild through a throwaway local variable. The network-dialog comment runs past the line width the rest of the file follows. Both should read cleanly so the file is easier to scan and matches its sibling activities.

In the back-press handling, when the fragment's child fragment manager has more than one back stack entry, the code assigns the fragment to a local BaseChild named f only to call onBackPress on it once. The local adds nothing. Casting inline in the call keeps the same cast, with the same failure if the fragment isn't a BaseChild, and the same call, and it drops a line. I'm leaving the surrounding logic alone: the else branch still calls finish when the activity back stack has five or fewer entries.

The comment above the NetworkConnectionDialog check overflows the width the rest of the file keeps, so I'm rewrapping it across two lines and keeping the wording. MainActivity has the same overlong comment, so I'm rewrapping it there too. In BuyAd, the redundant parentheses in the textViewTitle binding get the same kind of cleanup. None of this changes runtime behaviour, so no new test is needed. A build plus a quick back-navigation check is enough.